In OnboardingJobsTest, the BSE and MFU step-one tests each spell out the same sequence. Each one enters a PAN, waits for the submit button to appear, enters the date of birth, submits, and then picks up the personal-details fragment. Only the PAN and DOB values differ. This repetition makes the tests longer and harder to read. Any later change to how step one is driven would have to be made in several places. I want that shared flow written once, so each test reads as its PAN, DOB and expected outcome. The tests must keep checking exactly what they check now.

At the moment, bseAccountsStepOneIsSavedAndTheAddressFollows and mfuAccountsStepOneMakesTheApplication both get the PanKycFragment through step(screen). Each then sets panEdit and waits with AppRun.await until submitButton is VISIBLE. It sets dobEdit, clicks submit, and casts the result of shown(screen, PersonalDetailsFragment.class). The two copies differ only in the PAN string ("TNVPS2468K" against "NLSPS9753N") and the DOB string. What each test asserts afterwards differs: one checks llStep2 and the mobile number, the other checks llStep1 and the tax status code.

I'll pull the flow into a private static helper in this class that takes the screen, the PAN and the DOB, and returns the PersonalDetailsFragment. Returning the fragment matters because each test inspects its binding. The await on submitButton visibility has to stay inside the helper, before the DOB is typed. That wait is probably what keeps the PAN verification from racing the submit, so dropping it or moving it could make the tests flaky. I'm keeping the helper in this test class rather than in a shared utility because only these onboarding tests use it. Other test classes, such as ClientHomeTest with pickDate, share helpers by making them public, but that isn't needed here.

Other tests in the file may repeat the same PAN-and-DOB sequence. If they do, they could use the helper too, but that still needs a look. I'm only touching the two that plainly match the pattern.

There is no behaviour change to pin down with a new test. The existing assertions carry the proof: the saved application's firstHolderPAN, the iinid handed into the screen's bundle, and the step-layout visibility. I'll keep them word for word. If both tests still pass, the helper reproduces the original interaction.